The player list's infinite scroll misbehaves. While a page is still loading, scrolling to the bottom again can queue another request for the same offset, so duplicate or out-of-order rows appear. After the final, shorter page arrives, scrolling keeps asking the server for more. If the user leaves the screen before a request finishes, the app can crash when it tries to show the "Error Message" toast. Paging should fetch one page at a time, stop after the last page, and finish quietly when the fragment is gone.

In Player12Fragment, the scroll listener probably sets isLoading before its delayed call, as the sibling fragments do. But loadData sets isLoading back to false as its first step, before the request even goes out. Its own comment says a further scroll can queue another page before this one arrives. The last page is also never recorded: when the response takes array.length() as pageSize and calls adapterRecyclerPlayer.setLoading(false), nothing tells the scroll logic that paging is over. Separately, every Toast in the parse-error and onErrorResponse paths calls getActivity() without a check. A Volley callback can land after the fragment has detached, when that returns null.

I will clear isLoading only when the request actually ends. That means at the top of onResponse and in onErrorResponse, because a failed request would otherwise leave the list locked for good. I considered clearing it in a finally block after parsing, but clearing it first in both callbacks keeps one rule and covers JSON failures too. In the final-page branch I will set isLastPage to true. I still need to confirm that the scroll listener checks isLastPage. I also need to check whether initData resets it for a new search, as ClubFragment's initData is being changed to do; otherwise a fresh search after reaching the end would never page. Each Toast gets a getActivity() != null guard, in initData's callbacks as well as loadData's. The same pattern goes into Player14Fragment, NewsBeritaFragment and ClubFragment, and their comments about when the flag clears need updating.

A test should hold a response open and scroll to the bottom twice, expecting one request. It should fail a request and check that a later scroll still loads. It should deliver a short page and check that no further request follows. It should also detach the fragment before a response or error arrives and expect no crash.